On the login screen, tapping "send code" and getting a successful reply ("验证码发送成功") makes the presenter report a login success to the view. Only a code was sent. The user is not logged in. The wanted behaviour is that a successful send hands the returned SMS token (which may be null) to the view, so the screen can keep it for the later SMS login and start the resend countdown. The login presenter should also follow the same readable request and start-of-request callback conventions as the register and reset-password flows.

Today `LoginPresenter` chains each request through `q0(RxTransformers.provideTransformer())` and `I6(...)`. The meaning of those names is unclear. Each `ApiResponseCallback` overrides `onSubscribe` to call `view?.showLoading()`. The real bug is in `sendSmsCode`. Its `onSuccess` shows the "code sent" toast and then calls `view?.onLoginSuccess(model?.getToken())`. That tells the view a login happened when only an SMS token came back. The contract's single view callback is named for login success, so the view cannot tell the two events apart.

I'll rename the contract method to `onSmsCodeSent(token: String?)` rather than add a second callback beside `onLoginSuccess`. The value really is the SMS token, and the register flow's contract uses the same name, so both screens line up. The token stays nullable, and the contract's doc comment already warns implementers to check it. The login activity then stores it as `smsToken` for `loginBySms` and starts the code countdown. I'll also switch to `compose`/`subscribeWith` and move the loading hook from `onSubscribe` to `onStart`, matching the register and reset-password presenters. I should still check in `ApiResponseCallback` that `onStart` fires when the request begins, so `showLoading` keeps its timing.

Every implementer of the login view has to be updated for the rename. A test should pin down three things. A successful `sendSmsCode` calls `onSmsCodeSent` with the model's token, including a null token. It never calls anything that means login success. And `showLoading` runs at the start of each of the three login-screen requests.